The reader screen builds its notification and bookmark icons with a vector type that is out of step with the type the rest of the UI now uses. The icon caches in IconCache and CommonWidgets need to hold the same vector image type that the Compose UI graphics package provides, so that cached icons can be shared and drawn without mismatches. The reader's icon code should build, store and return that type, with no change in how the icons look or how they are cached.

ReaderComposable currently imports vector.VectorImage and uses it as the type of the locals that hold cached icons. For the notifications icon it reads IconCache.notifications into a nullable local, and only when that is null does it build the icon with VectorBuilder. The bookmark branch does the same. When state.value as String? is non-null it uses CommonWidgets.bookmarkIcon, otherwise IconCache.bookmarkBorder, and assigns the result to a non-nullable icon local. The icon type is moving to androidx.compose.ui.graphics.vector.ImageVector, so every one of these declarations has to follow it. Otherwise the reads from the caches will not type-check once the cache fields change.

I am only replacing the import and the declared types. The build logic stays as it is: VectorBuilder with the same name and dimension arguments, the SolidColor brush from ColorConstants.defaultFill, and the null-then-build caching. I am not switching to a different builder API, because that would touch far more than the type. I still need to check that the fields in IconCache and CommonWidgets, and what VectorBuilder returns, now use ImageVector. I also need to find any other users of VectorImage. A test should confirm that the first call builds and caches each icon and that later calls return the same cached instance. It should also check that the bookmark branch picks the filled or outline icon based on whether the state string is null.